Scanning a local-business coupon verification code (a QR payload such as "KSBusinessCouponVerification://CODE1") should open the merchant write-off page with the scanned code filled in. Today the coupon resolver can't do that here: it looks up its link-to-screen service and parses URIs through helpers that don't match the rest of this project's code. No screen-resolving service is available for it to call, and the QR registry tests never include it. Merchants scanning a coupon should reach the write-off page for that code, and a test should guard that path.

The coupon resolver already has the right shape. It parses `rule.mUrl` and returns false if that fails. It requires a `GifshowActivity`, appends the scanned authority as a `scanCode` query parameter, asks service 1725753642 (a `SchemeIntentResolver`) for an intent and starts it. The problem is in what it calls. It goes through `ServiceRegistry.get` and `UriParser.parse`, and later `UriUtils.parse`. I want it to use the same lookup and URI helpers as the rest of the code, which are `ServiceLocator.get` and `UriUtils.parseUri`. The logic stays as it is; only the calls it depends on change.

Service 1725753642 also needs a real implementation. I'll write `SchemeIntentResolver` as a thin class. It builds an `ACTION_VIEW` intent for the uri, restricts it to the app's own package, resolves it through the `PackageManager` and names the matched activity explicitly. If nothing in the app handles the link, it returns null, and the resolver's null check then reports the scan as not handled. The boolean flags on `createIntent` and `resolve` are accepted but ignored, because every caller passes false. I prefer this to hardcoding a target activity: whichever activity declares the VIEW filter for the rule's scheme gets the link. Probably that is `UriRouterActivity`, but I still need to check its manifest entry.

In the test, the registry helper gains `LocalBusinessCouponResolver`, placed after the authorize resolver and ahead of `MiniAppQrResolver` and `PlainStringQrHandler`. If it came after them, the plain-string handler would probably consume the coupon payload first. The new test installs its own `IOCProvider` through `FactoryUtils.setProvider`. That provider returns a `ReflectiveFactory` for `SchemeIntentResolver` only when `createSingleton` is called with id 1725753642. An `@After` hook resets the provider to null so the other tests don't see it. The resolver rejects anything that isn't a `GifshowActivity`, so the test uses a small `ScanActivity` subclass built with Robolectric.

The test should pin down the behaviour a merchant cares about. The result from `handle(...).blockingFirst()` is consumed. The next started activity is `UriRouterActivity`. Its data carries `bundleId=SyvoRaMerchantWriteOff`, which probably comes from the rule URL, and `scanCode=CODE1`, taken from the payload's authority. Together these cover the ordering, the service lookup and the URI building in a single path.